The input bar code imports UploadFileState and ClickEntry from the chat_native input packages. These types now live in the shared chat input module, so these imports no longer point at the right types. Point them at the shared module so the input code compiles against one definition of each.

This file imports UploadFileState from com.alrivik.chat_native.input and ClickEntry from com.alrivik.chat_native.input.multimodal. The new ChatInputAction file takes these types from com.alrivik.chat.input and com.alrivik.chat.input.multimodal, and ChatInputTracker takes UploadFileState from com.alrivik.chat.input. If this file kept the old paths, it would either fail to resolve them or pass a different UploadFileState or ClickEntry into actions such as InputFile and RemoveInputFile, which expect the chat ones. So I switch just these two imports and leave the other chat_native input imports, such as TextInputState and UploadPanelState, alone.

I could add typealiases in chat_native instead, the way AsrConfig and PolicyConfig now do. But pointing straight at the shared types keeps a single name in use. Other files that still import the old paths need a search. The check is that the module compiles, and that a file added or removed here reaches the view model as the same UploadFileState that ChatInputAction carries.